The AI agent chat screen's UI state does not fit the models the rest of the feature works with. The tip lists are held as plain strings. The screen and view model need the tip objects that the tip-list and room-info responses return. The boolean flags use inconsistent names, and the user-message check reads a message property that no longer matches the message model. Rework the state so its tip types match those responses, its boolean flags follow one naming convention, and the user-message check stays correct.

AiAgentUiState is a data class where every field has a default, so the no-argument constructor gives the initial state. Today tipList1, tipList2, tipList3 and bottomTipList are List<String>. The flags are named showExitChatDialog, enableSleep, notificationEnabled, notificationPermissionEnabled, enableRoom and needUpdate, next to fields that already use an is prefix, such as isOnline, isScraped and isBottomTipListVisible. hasUserMessage checks senderType on each AiAgentMessage. The message model is being reshaped around userType, message and regdt, with accessors like getUserType() and getLikeyn(). Once that lands, the senderType reference no longer lines up, and the string tip lists cannot carry what the tip responses return.

I am typing the three top tip lists as ResponseAiAgentTipList.Data.Tip and the bottom list as ResponseAiAgentRoomInfo.Data.Tip, because they come from different calls. One option is to map the tips down to strings in the view model. I am not doing that, because the renderer probably needs more of each tip than its text, so the state holds the response types directly. I am also renaming every boolean to the is form so the state reads consistently. The defaults stay as they are: true for sleep and the two notification flags, false for room, update and the exit dialog.

Every use of the old names has to move in step. That includes the view model's copy calls and the composables that read these flags, such as the exit dialog and the notification banner. It also includes ChattingItemRenderer, which now switches on getUserType(). hasUserMessage must still return true only when some message resolves to SenderType.USER, and false for an empty list. A test should check both of those cases and a list with only BOT messages.